On the fee payment screen, when a teacher clears an amount they typed into one row, the total paid no longer matches the rows that are left. Clearing a row should simply drop its amount, so the total equals the sum of the remaining rows.

In the CustomAdapter of FeesSubmit, the text-change handling for each paid field has a special path for an empty field. Its own comment says it rounds the last total down to a multiple of ten by integer division, for example 357 becomes 350. So clearing a row does not subtract that row's amount. It rewrites the running total in a way unrelated to what was removed. I want an empty field to count as zero for its row, with the total recomputed from what each row actually holds. Patching the division would only hide the symptom. That path probably belongs near the empty-text parse the comment mentions, but it still needs a look.

The test should load Karan Singh's 6TH fees and wait for 15600. It then enters 2500 in row 0 and 400 in row 1, and checks that total_paid reads 2900. After row 1 is cleared, total_paid must read 2500.